The equals method of PromotionNewsSwipeTrackingAction still calls kotlin.jvm.internal.Intrinsics. The other model classes are moving off that internal Kotlin runtime class, so this one should compare its fields without it. Its equality results must not change.

Right now equals checks identity and type, casts, and then compares actionName and section with Intrinsics.areEqual. That ties a plain Java class to an internal Kotlin runtime class just for a null-tolerant equality check. Many sibling classes (SelectPet, NextStep, CountryEntity, Receipt and others) are being switched to ey.e_2.Z0. I'll use the same helper here so the codebase stays uniform. The name is unclear, but it is the shared equality helper the other classes use. Since this file's two call sites sit on one line, I'll write them fully qualified, as NextStep and CartDestination do, and drop the Intrinsics import. I won't add a new import.

The key point is behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm that Z0 has the same null semantics. If it does not, a null actionName or section could throw or compare differently. The doc says both values are fixed, so instances probably always compare equal. A test should pin that down, and also cover a differing or null field if the constructor permits one. hashCode and the rest of the class stay as they are.